Certifying a Tesla (特斯拉) by its purchase invoice (购车发票) does not work end to end. After choosing 特斯拉 and a model, turning on the switch and choosing the invoice option, the invoice photo box should appear with a real size and the driver-licence box should not. Submitting should go to review. Back in my cars, the new car should appear as a visible second row that names its brand and model and shows 审核中. If the review rejects it, 重新提交 should reopen the form on 特斯拉 with the invoice option and its photo box in place.

The car certification form (AddCarAttestationFragment) already covers the ordinary path, and the list adapter already maps statuses such as CERTIFIED_STATUS_NOVERIFY and CERTIFIED_STATUS_VERIFYING. The Tesla-by-invoice path is a separate part of the form. It is reached by choosing 特斯拉, a model, switch_button and then 购车发票. Its photo box is rn_image, which is different from driver_image. I suspect this part fails in one of three ways. The invoice box may stay hidden or have zero height. The form may still require the driver image before it accepts 提交审核. Or the record may not be saved with the brand and model, so the list row cannot name it.

The rejected case is probably the other weak spot. With isCarAuthFailure set, the form opens on the failure section, and 重新提交 fills the form from the saved UserVehicleRecord. For a Tesla certified by invoice, that fill has to restore three things: the brand as 特斯拉, the invoice option as the selected method, and rn_image as the visible box. If only the common fields are read back, the user lands on the default driver-licence layout and has to choose everything again. The fix belongs in how the form picks its layout from the record, not in a special case for rejections. That keeps new entries and resubmissions on the same path.

In the list, the new car is the second record. I want to check that its row really fits on screen and does not just exist in the view tree. The name's global visible rect must end within the decor view's height. The row must also carry 审核中, and the backend record at index 1 must report CERTIFIED_STATUS_VERIFYING. The rejected record needs a status of -2 and a reason.

The test should follow the whole journey. It adds the car through the invoice path and checks that rn_image is shown with a positive height while driver_image is hidden. It picks a photo, submits, and checks for the 提交成功 toast and that the form closes. It then reopens my cars and checks the named, visible row. Last, it marks the record as rejected, opens the form with that record, presses 重新提交, and checks that 特斯拉, 购车发票 and rn_image are all shown.